The application class has readability problems that make it misleading to maintain. The method that sets up Tencent Bugly crash reporting is named as if it configured Umeng analytics, which is set up separately right before it. Several locals have meaningless names such as `ab`, `l` and `l1`. `getVersionName` computes a version code it never uses, and the image loader config is held in a throwaway variable. Please tidy this up so the code says what it does, with no change in behaviour.

In `onCreate`, `UMConfigure.init` sets up Umeng, and the very next call is `initUmeng()`. But that method builds a `CrashReport.UserStrategy`, attaches a `CrashCallback`, and calls `CrashReport.initCrashReport`. That is Bugly crash reporting, not Umeng. So the name is simply wrong, and anyone reading `onCreate` would think Umeng gets set up twice. I'll rename the method to `initBugly`, rename its strategy variable from `ab` to `strategy`, and update the one call site in `onCreate`. The method is private, so other classes can't call it. Still, I'll search the project for any reflection or string use of the old name, just to be sure.

The log-cleanup thread compares `l - file.lastModified()` against `logRetentionMillis`. I'll rename `l` to `now` and `l1` to `age`. The strict `>` comparison, the null and empty checks on `listFiles()`, and the `isFile()` filter all stay exactly as they are, so files at exactly the retention age are still kept. In `getVersionName`, `versionCode` is assigned from `packageInfo.versionCode` but never read, so I'll delete it. That also removes a use of a deprecated field. The try/catch around `getPackageInfo` and the return of `versionName` don't change. In the image loader setup, I'll pass `build.build()` straight into `ImageLoader.getInstance().init`.

I considered moving Bugly setup into its own class, or merging it with the Umeng setup. That would be more than a rename and wouldn't make the code clearer, so I'll leave the structure alone. Once `ImageLoaderConfiguration` is no longer named as a type, its import may become unused; I'll check and remove it if so. Since nothing should change at runtime, the main check is that the app compiles, starts, and still initializes Bugly with the crash callback. A test could also confirm that only log files strictly older than the retention period are deleted.